Coroutine bodies across the app check their incoming result through an opaque helper, `d5_2.b`. It is unclear what that call does, and failures are wrapped the same opaque way through `d5_2.a`. The wanted outcome is code that plainly uses the standard Kotlin result-handling calls, so that readers can see what happens when a prior step failed.

In this coroutine, `invokeSuspend` first calls `d5_2.b(result)` and then launches the generation child job. From how it is used at the top of each state machine, that call probably rethrows if the resumed value is a failure. Other classes probably use `d5_2.a(e)` to build a failure value. The name says nothing, and the helper comes from an unrelated `mediapipe.util` package. I will call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `d5_2`. I am not adding a local wrapper, because the standard API is what readers expect.

The same swap applies in the other suspend lambdas: `DeferredActionSuspend`, `LifecycleSuspend`, `UriHandlingSuspend`, `SubmitImageCoroutine` and `AssetWatchFaceLoader`. Where `d5_2.a` builds a failure, as in `AssetWatchFaceLoader` and the `resumeWith` call in `MultiAdapter`, it becomes `ResultKt.createFailure`. `MultiAdapter` still imports other `mediapipe.util` classes, so only the `d5_2` import goes there. I still need to confirm that the two helpers match these semantics exactly before removing them everywhere.

A test should pin down two things. A failed result passed into `invokeSuspend` rethrows before any job starts. A successful one proceeds as before.